The page-frame setup in RReport builds its default frame line style with a bare literal 1 for the line type. That makes it hard to read and easy to get wrong. The default frame should name its line type clearly, and what gets drawn must stay exactly the same.

When the FRAME key is "1", RReport creates pageFrameStyle as a new RLineStyle with width .2f, colour black and type 1. The type is a magic number. A reader has to look inside RLineStyle to learn that it means a normal solid line. Around the project we are already swapping raw numbers for named constants, for example the text layers now use RField.ALIGN_RIGHT and ALIGN_CENTER instead of 0 and 2. This call should follow the same practice and use RLineStyle.LINE_NORMAL.

I must first confirm that LINE_NORMAL equals 1. If it does not, the default frame style changes without anyone noticing. The FRSTYLE key still passes a parsed integer to setType, so config files that give numeric styles keep working as before. A test should load a report with FRAME=1 and no FRSTYLE, then check that the frame type matches what it was before.